The sharing UI tests only cover the sender's side. Nothing checks what a recipient sees under the Share tab. Nothing tests sorting that list by name, opening folders shared with them and coming back out, opening a shared file, saving one to their own cloud, or leaving a share. Those recipient flows need tests, so regressions there get caught. For that, the shared test base has to support tapping list rows, clicking inside popup menus, and reading row order. Today each test does this by hand or cannot do it at all.

Today the share test base has one helper for row menus: openFromMore. It finds the row, clicks its item_more_ll, clicks an action in the latest popup window, and then always waits for a new activity of a given type. Recipient-side actions don't all start an activity. The title-bar sort menu is a popup with no row behind it. So I split the helper. moreAction clicks the row's more button and the popup action, popupClick clicks any id in the latest popup and idles, and openFromMore becomes moreAction followed by awaitActivity. Callers of openFromMore keep the same behaviour.

Tapping a row is done inline in SharingTest today. It calls performItemClick on a list it looks up by id, and passes a hard-coded id of 0. I'd rather take the AbsListView from the row's parent. That way it works for any screen, and I can pass the real position and getItemIdAtPosition. Then SharingTest can drop its AbsListView import and just call clickRow. One edge case is that the row found must be a direct child of the list, which is what row() already looks for. For checking sort order, positions returns each row's index in its parent. It waits for each row before reading that row's index. I also add a row(Activity, String) overload so callers don't need the decor view.

Tests should pin down several things. The list is sorted by name, and reverses after the menu choice. That choice is stored in preferences. Folder browsing goes down two levels and back up with the return button. Opening a file downloads the right bytes. A save leaves a copy under the recipient's account on the server. Downloads also need free space in the app's cache folder, which ClientConfig probably fixes once per run, so the base test class should register stats for that path before every test.